When a show is opened through a deep link, the screen never takes the show's category name as its title, and no analytics event reports the show. The screen should be titled after the show's category once that category loads, and the show should be reported as clicked.

Today ShowComponentActivity adds the show fragment to R.id.show_fragment_frame and commits it. Nothing in that path loads the show's APCategory. That means onShowContentLoaded, which sets the title and runs onGenericSetDataLoaded, is probably never reached from a deep link. Even when it does run, it sets the title but leaves mShowName null. I'll start an APCategoryLoader right after the fragment commit, using mShowId and the accountId and broadcasterId properties from AppData. When the task completes, I call onShowContentLoaded, but only if the category is non-null and the activity isn't finishing. A failed load is logged through APLogger rather than crashing. I'm reusing the existing callback instead of setting the title inline, so the reporting and top-level category handling stay in one place.

Inside onShowContentLoaded I'll also store category.getName() in mShowName, so later code sees a name. The test extends the existing deep-link case. After the show's episodes render, it asserts that the title equals "Kitchen Stories". It also reads the ShadowLog entries for the AnalyticsAgentUtil tag and checks that they contain "Show was Clicked". I assume that event is emitted somewhere down the onGenericSetDataLoaded path, which I still need to confirm.